The horizon level page no longer builds against the reworked display, pointer-event and vector classes. Those classes now expose their state through Java-style getters and setters, and the vector's backing array is no longer reachable under its old name. The page still uses the old Kotlin property forms throughout. It needs to compile again and behave exactly as before. Dragging the thumb should set the horizon value from the vertical position and hide the message label and bottom controls while pressing. On release, both should come back and a save should be requested.

HorizonPage reads pointer coordinates as e.x and e.y. It toggles the hint with messageLabel.visible and reads the vector's components through g.data and t.data. It also writes levelQuad.color and alpha, thumb.isInteractive, thumb.hitRect, and the x/y of the thumb, quad and label as Kotlin properties, and it reads screen.children, screen.width and the label's size the same way. All of that assumed the old member shapes. MotionEvent is now a plain Java class with getX/getY, isPrimary and the rest. The vector no longer offers data, and the chicken actor has already moved to an accessor for the coordinate array. So this page is one of the call sites left to bring in line.

The root cause is that Kotlin only synthesizes a property from Java accessors under certain conditions. A setter with no matching getter, such as setHitRect or setColor if they now stand alone, gives no assignable property. A boolean stored as isVisible changes the property name, which HudSwipePanel already had to switch to. Rather than guess member by member which synthetic names survive, I'll call the accessors explicitly on the members whose form changed. That means getX/getY on the event, setVisible on the label, coords() on the vector, and getChildren, setColor, setAlpha, setInteractive, setHitRect, setX, setY, getWidth and getHeight on the display objects. It is more verbose, but it doesn't depend on property synthesis and it reads the same as the Java side.

Another option is to add Kotlin extension properties named x, visible, data and so on, so the page stays untouched. That would hide the real API and drift as the classes change, and ChickenActor already shows the project calling accessors directly. I won't do that.

Behaviour has to stay identical. The coordinate array accessor must return the live backing array, not a copy. layout() writes g.coords()[0] = 0f and g.coords()[1] = value before localToGlobal, and a copy would silently drop those writes, leaving the quad and thumb at a stale y. reflectPress truncates the local y with toInt(), and that stays. The clamp keeps the label's bottom edge, getY() + getHeight(), at or above bottomContainer.y minus hudIconSize, with a strict greater-than comparison, and that must not shift. The hit rectangle is still built as Rectangle(left, 0f, right, bottom), whose third and fourth arguments are width and height in the new Rectangle, so it stays as it was. onTouchBegan still only records lastPressPoint when e.isPrimary, and onTouchMove still ignores non-primary pointers.

Some lines keep property syntax: screen.bottomContainer.visible, thumb.pivotX/pivotY, thumb.texture, and the quad's width and height assignments. The height assignment still reads g.data[1] and screen.height, and the width assignment reads screen.width. I need to check whether each of these still resolves against the reworked classes. g.data in particular probably does not, since the vector's array moved behind an accessor. Other pages that touch the same classes probably need the same treatment.

A test should drive a primary MotionEvent down, move and up through the thumb's onMotion. It should assert that value equals the truncated landContainer-local y of the last move, that messageLabel is hidden and bottomContainer is hidden during the drag and both are visible after the up, and that a non-primary move leaves value untouched. A layout check should confirm that the thumb's y and the quad's y equal the global y of value, and that the label never extends below the controls bound.